The pendulum swing and bounce animations in the box item animation adapter target the wrong view. They should move the item's right-side image rather than the bottom box layer, so that the intended element visibly swings and bounces in the list item.

Right now two animations in BoxAnimationAdapter act on binding.imgBoxLayerBottom. One is the ObjectAnimator.ofPropertyValuesHolder block, which sets the pivot to six times its current value so the view swings like a pendulum from a point well below its top. The other is the createBounceAnimator call with moveHeight and a 1000 ms duration. The layout binding probably now exposes a rightImage view that is meant to carry this motion. Pointing both animators at binding.rightImage is simpler than restructuring the animation code. The pivot math, durations and repeat settings stay as they are, so only the target changes.

No other files change. I need to check that rightImage exists in the item layout and that its pivot defaults to mid-height, since the pendulum comment depends on that. Any other use of imgBoxLayerBottom probably needs a look, in case the view is renamed or removed. A quick check should confirm that the right image swings and bounces and that the bottom layer stays still.